The fill-game model, and several other screens, still depend on helper classes in loose top-level packages for disk caching and pixel/colour conversion. These sit outside the app's own package tree, apart from the other utilities. We want that caching and colour-conversion work to go through the app's own utility packages. One requirement stands above the rest: the fill-game match replay must still read back exactly what the match saver wrote. Colour setting, colour reduction and sorted palettes must behave as before. This keeps the codebase consistent and stops features from depending on stray packages.

Today `DesignFillGameModel` converts between colour ints and bytes through `PixelDataConverter`. In `setColors` it turns colours into bytes, counts colours with `ColorUtils.countColors`, and if there are more than `maxColorCount` it reduces them with `ColorUtils.reduceColors` and converts back. It also sorts the unique colours with `PixelDataConverter.sortColors`. Match persistence goes through `CacheDirHelper`: `loadMatch` reads the "FillMatch" entry and parses it into `FillMatchJson`, and the save path writes the JSON of `fillMatch` under the same key.

The file already imports `ColorUtils` from the app's pixel utilities, so the obvious move is to point the conversions there too: `pixelsToRgbBytes`, `bytesToPixels` and `sortColors`. The alternative would be to move `PixelDataConverter` into the app package as-is, but that keeps two colour helpers side by side. For caching, the app-side `DiskCache` offers `getString`/`putString` and takes an explicit directory name, so I pass "cache_dir" along with the "FillMatch" key.

The risky part is that key and directory argument order. In my calls, `getString` receives the directory before the key, while `putString` receives the key before the directory. I need to check both signatures in `DiskCache` so that save and load really address the same entry, and fix whichever call is wrong. Otherwise `loadMatch` would probably hand null to `JSON.parseObject`. I also need to confirm that the new byte layout matches the old one: whether alpha is dropped and how many bytes each pixel uses. `countColors`, `reduceColors` and the device code all consume these bytes.

The other callers move the same way. `FillGameDesignView`, `FillGameDesignFragment`, `LightMakeNewModel`, `CloudVoiceModel` and `GifUploadFunction` all switch to these utilities. `applyAlpha`, `saveFile`, `getCacheDir` and `getFileName` are expected to keep the same meaning. Tests should cover three things. First, saving a match and then loading it returns an equal `FillMatchJson`. Second, converting colours to bytes and back is lossless for opaque colours. Third, `setColors` with more than `maxColorCount` distinct colours still ends up at or below that limit, with a stable sorted palette.